When a download finishes, the content observer that was watching its progress stays registered on the downloads URI. Every completed download leaves one behind. These leftover observers keep firing and hold on to memory. Once a download completes, its observer should be unregistered, and a test should confirm that.

Right now DownloadCompleteReceiver, on ACTION_DOWNLOAD_COMPLETE, checks that the id belongs to the manager. It then removes that id from downloadIds and downloadPaths, queries DownloadManager and goes on to open the file. It never touches the per-download entry in the wrapper's observers map, so the ContentObserver registered for progress stays attached to the content resolver indefinitely. I'll make observers package-visible so the receiver, which lives in the same package, can remove the entry by Long.valueOf(downloadId). The receiver then unregisters the returned observer through context.getContentResolver(), guarding against null because not every download necessarily had an observer registered. Doing it here, alongside the other per-id cleanup, keeps it in one place and does not need a new method on the wrapper.

In the existing settings-links test, after the completion broadcast and d.run(100), I'll assert that the shadow content resolver has no observers left on DownloadManagerWrapper.DOWNLOADS_URI. This is checked before the existing assertions that the APK view intent is started.